The app-start harness keeps its own private routine for seeding fake videos into the Robolectric MediaStore, which duplicates the video-seeding logic the other tests already rely on. The two copies can quietly drift, for example in the fake file path or in which columns get filled, so the harness would end up showing a library the tests never check. The start-up run should seed its three sample videos (two in "Camera", one in "Movies") through the same shared test setup. Its printed output should stay as it is.

Right now `AppStart` registers `MediaStoreProvider` under `MediaStore.AUTHORITY`. It then calls a private static `video` method three times. Each call builds a `ContentValues` with `BUCKET_ID`, `BUCKET_DISPLAY_NAME`, a `DATA` path of the form "/sdcard/" + bucket + "/" + name, `DISPLAY_NAME`, `SIZE`, `DATE_MODIFIED` and `DURATION`, and inserts it into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through the application's content resolver. After that it launches `SplashScreenActivity`, idles the main looper for five seconds and dumps the list rows. The problem is the private copy: `AppTest` exposes `addVideo` with the same argument shape, so this second copy is a place where the fixture data can diverge.

I'll delete the private `video` method and call `AppTest.addVideo` with exactly the same arguments. That keeps the bucket ids, names, sizes, timestamps and durations the same. The other route would be to move this helper somewhere new, but a shared helper already exists, so reusing it is the smaller step. I still need to look at `AppTest.addVideo` to confirm it is accessible from here (static and not private). I also need to check that it fills the same columns and the same `DATA` path format, because the activity probably groups rows by bucket and may read the path. If it differs, the printed listing will change.

With the helper gone, `ContentValues` is no longer used in this file, so its import goes too. `RuntimeEnvironment` may still be used elsewhere in the file, so I'll check before touching that import. This file is a harness that prints output rather than asserting on it. The useful check is that a run still lists "Camera" with two videos and "Movies" with one, each with the same sizes and durations as before.